In the scene save dialog, the day-selection code uses unclear local variable names such as `po` and `iiew`, which makes the logic hard to read. Give these variables descriptive names that say what they hold. Behaviour should not change.

`showItemGreenWithList` loops over a list of integers, treats each one as an index into `tvList`, and marks that circle as checked. The reset loop later in the class walks all of `tvList` and unchecks each `ItemGreenCircle`. The loops themselves are fine. The problem is only the names: `po` hides that the value is a day index, and `iiew` looks like a typo for "view". I'm renaming them to `dayIndex` and `dayCircle`.

I'm not rewriting the loops as for-each or adding bounds checks. That would mix a behaviour change into a naming cleanup. An out-of-range index in the list would still throw, exactly as it does today. Both variables are locals, so nothing outside these methods refers to them. Since behaviour is identical, no new test is needed. An existing check that a given list of indices ends up checked, and that resetting unchecks everything, would still hold.